When a string field is encoded, the running FIX checksum kept in the buffer is overwritten by that field's sum, not added to it. Every byte written before the string is dropped from the trailer checksum, so messages go out with wrong checksums. Encoding a string should add to the running total.

Today encodeString writes the characters and a trailing SOH to buf.buffer. It then sets buf.checksum to the byte sum of the string plus one for the SOH. The doc comment even says this: any sum gathered before this field is replaced. A ChecksummedBuffer is meant to carry a running sum across every field written into it. So after a string field the checksum reflects only that field, and whatever came before it is lost. Nothing about the string encoding needs a reset, so the fix is to accumulate with += and to drop the comment that describes the overwrite.

The byte cast keeps the mod-256 wraparound, so overflow behaves like the other codecs, which probably accumulate the same way. It is worth checking whether any caller was working around the old reset, for example by adding the earlier sum back by hand. That would now count those bytes twice. A test should encode a field before a string into the same buffer and check that the final checksum equals the byte sum of everything written, mod 256.